The Mokhatab list adapters name their constructor parameters inconsistently. The list shows up as `personas` or `mokhatab`, and the display settings as `hide_show1`, `fnt_arabic` and so on. These names don't match the fields they fill, which makes the adapters harder to read and compare. Parameter names should line up with the fields across the adapters.

In MokhatabAdapter_Search, the constructor takes the list as `personas`, passes it to the ArrayAdapter super constructor and stores it in the `mokhatabha` field. The name says nothing about Mokhatab items and differs from sibling adapters such as MokhatabAdapter_Search_inSura, which already call the parameter `mokhatabha`. I'm renaming the parameter to `mokhatabha`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.mokhatabha = mokhatabha`. An unqualified assignment would silently leave the field null. The super call receives the same list as before.

I'm applying the same rename in MokhatabAdapter_Fav and MokhatabAdapter_subject, and aligning the int parameters in MokhatabAdapter_Search_inSura with their fields. In MokhatabAdapter_subject_show the field `c` becomes `activity`. This is a pure rename with no behavioural change, and callers pass arguments by position, so they need no edits. A quick check that the list still reaches getCount and getView would confirm the field is set.